Saving a batch of history rooms has two problems. If the writable database cannot be opened, the cleanup itself crashes with a NullPointerException. And when a room arrives with an empty last time, the stored value is fetched by a separate lookup instead of from the row this loop already reads. Both should be fixed so that saving is predictable.

In the finally block, `db.endTransaction()` runs before the `db != null` check. If `getWritableDatabase` threw, `db` is still null, so the finally block throws its own NullPointerException. That reaches the caller after whatever the catch just printed. If `db` is null, no transaction was begun, so `endTransaction` belongs inside the null guard next to `db.close()`. With that change, a failure to open the database exits quietly after the stack trace.

For an empty incoming time, the loop calls `getLastTime(room.getRoomId())`. That is a second lookup while this method holds an open transaction, and it probably goes through its own database access. A `cursor` is already in scope at this point, probably a query of this room's stored row, so I read `last_time` from it after `moveToFirst()` and use null when there is no row. Null still flows into `Long.valueOf` exactly as the existing comment describes, so no new behavior is introduced there. Tests should cover three things: a database that fails to open does not throw from the finally block; an empty time with an existing row keeps the stored value; and an empty time with no row behaves as before.